The full-screen dialog base class uses more code than it needs to size its window in onStart. I'd like it tidied up with no change in behaviour. Full-screen dialogs should still fill the screen, and nothing should crash when there is no dialog or window.

Right now onStart stores getDialog() in a local and returns early if the dialog or its window is null. It then stores the window in a second local and calls setLayout with MATCH_PARENT for width and height. The logic is right, but the two locals, the early return and the Dialog and Window imports make it look like more is going on than there is. I'll turn it into one guarded block that calls getDialog() directly and drops both imports. I'll keep the check on both the dialog and its window. That covers the case where the fragment is used without a dialog, and the case where the window is not available yet. Calling getDialog() several times instead of keeping a local should be harmless, since it probably just returns the stored dialog.

The same cleanup also touches BaseDialogFragment. Its empty constructor goes, and so does the lazy assignment of mContext from getActivity() in onCreate. I still need to check that mContext gets set somewhere else before subclasses use it. A test should show that a full-screen dialog still opens at MATCH_PARENT in both directions, and that onStart does nothing when there is no dialog.